The S2S adapter factory builds only the server-to-server interstitial, so rewarded ("video") and banner units that are configured for the S2S network get no adapter and never fill. Rewarded and banner configs for S2S should produce working ads from the RTB bid, so S2S demand can fill those placements too.

Right now the factory's format switch handles only "interstitial" and builds the S2S interstitial over the placement and the RTB payload. Any other ad type falls through to null, so a DEFAULT_REWARDED unit with an S2S "video" adapter just stays empty. I'll add a "video" branch for a rewarded adapter that takes the same arguments as the interstitial, keeping the AdX factory's pattern. I'll also add a "banner" branch. That one takes refresh interval and limit from the adapter config, falls back to the selector config, then to 1, and it passes the payload through as given instead of defaulting it. The rewarded and banner adapter classes themselves already exist.

The test should mirror the existing interstitial one. It serves a config whose hBUs points at the local /rtb and runs an S2S "video" adapter with an ext bid request. It then asserts that the engine hears a rewarded success close from provider S2S, and that exactly one /rtb request went out, so the fill really comes from the bid.